PhoneChangeFragment, the screen where the user enters a new phone number, still extends an unclear base class named `n` and calls its status LiveData through the unclear methods `d()` and `f()`. It also imports ErrorDetails, ErrorMapper and PurchaseResult from the `api.client.core` packages, while the phone activation classes now take them from `api.error` and `api.model`. It should build against the standard AndroidX Fragment and LiveData API and the current package layout, with its behaviour unchanged.

Right now the fragment extends `n` and reads the status with `viewModel.getStatusLiveData().d()`. In onViewCreated it registers `showVerificationError` through `.f(getViewLifecycleOwner(), ...)`. From the call sites, `d()` is plainly the read of the current value and `f()` is the lifecycle-bound observe. Its sibling files, PhoneActivationFragment, ShareableActivity and PhoneActivationViewModel, are all moving to `Fragment`, `getValue()`, `observe()` and `MutableLiveData`, and to the `api.error` / `api.model` imports. If this one file stays on the old names and packages, it will probably stop compiling once those classes move.

The fix is to rename, not to restructure. I extend `androidx.fragment.app.Fragment`, swap `d()` for `getValue()` and `f()` for `observe()`, and point the three imports at `api.error.ErrorDetails`, `api.error.ErrorMapper` and `api.model.PurchaseResult`. I could put a typed wrapper around the raw LiveData, but that would spread into the view model, which still hands back a raw `MutableLiveData`. So the `(Integer)` cast stays, and so does the early return when the status is null. Observing with `getViewLifecycleOwner()` stays as well, so the observer is still removed when the view is destroyed.

Behaviour must not change. `showVerificationError` should still act only on VERIFICATION_FAILED when a stored response exists, and show nothing for any other status. Other fragments or activities that extend or reference `n` still need a look. A test should cover three cases: a null status, a non-failure status and a failed status with a response. It should check that a dialog appears only in the last case.